When the search result screen can't read a tab's section list, or can't parse the searchbox stats for a search request, it logs the failure through an unclear logger call, `LOGGER.b()`. That call doesn't say at what level it logs. Both failures should be logged plainly at severe level, matching how other error sites across the app now log, so the code reads clearly and is consistent.

In the search result fragment, two failure paths log through `LOGGER.b()`. One is in `addSectionListTab`, when a tab's content yields neither a chip cloud list nor section contents. The other is in `executeInnerTubeSearch`, when a `ProtoParseException` is thrown while parsing the searchbox stats. The first chains `withInjectedLogSite` and then `log`. The second hands the api to `CommonUtils.logWithSite` together with the exception. The name `b()` is unclear, and nothing at the call site says it means severe. Elsewhere the same cleanup is moving logging onto the flogger `GoogleLogger` API: `atError()` becomes `atSevere()`, and `withSource`/`withSite` become `withInjectedLogSite`. These two call sites should follow suit.

The fix is narrow. I call `atSevere()` in both places and keep each call's message, log-site class, method name, line value, file name and cause exactly as they are. I'm not reworking `logWithSite` or the casts, because it's only the level selector that's unclear. Before relying on this, I still need to check that `LOGGER` in this fragment is declared as a type that has `atSevere()`, and probably that `b()` really meant severe, so the logged level doesn't quietly change. A test should check that both failure paths still emit their existing messages at SEVERE level, with the same injected log sites and, for the parse failure, the same cause.